The invoke tests rebuild their cached fixtures in a clumsy, repetitive way. To tweak a server or interface, a test takes the object the support class has already written to Redis, changes it, and writes it again. The FILE tests also build the file-config Redis key by hand and repeat the same FTP/SFTP JSON, the same REST payload comparison and the same archived-files check many times, each with their own ObjectMapper. Please make these tests shorter and less tied to cache key internals, with every fixture written once and the checks unchanged.

Today `cacheServer` and `cacheInterface` in `InvokeTestSupport` build a DTO, write it to Redis through `InterfaceServerCacheHelper`, and return it. Tests that need something extra, like a SOAP namespace, a retry policy, a publish type or an interface id, change the returned object and then call `cacheInterfaceServer` or `cacheInterface` on the helper a second time. So every such fixture is written twice. Changing the returned object without writing it again silently does nothing, which is easy to get wrong. `FileInvokeTest` goes further: in `cacheFileInterface` it writes the `FileConfigDTO` itself with `RedisCacheHelper.doCache` and a key it builds from `KeyBuilderHelper`, `TorraRoService.Interface.REDIS_DB`, `INTERFACE_SERVER_KEY` and `FILE_CONFIG_MAP_KEY`. That ties the test to the cache layout.

I want the changes applied before the single write. The simplest way is an overload of each support method that takes a `Consumer` of the DTO, runs it after the defaults are set, and then writes once. The existing four-argument forms delegate with a no-op consumer, so callers that need no tweaks stay as they are, and the return value is kept for anyone who reads from it. I could instead let the support methods skip the write and make every caller write. That pushes boilerplate into every test. Growing the parameter lists for each field some test needs would not scale either. The consumer keeps the defaults in one place and leaves the per-test differences where they are used.

For the file config I want the test to ask the cache helper to store it rather than assemble the hash key itself. I need to check whether `InterfaceServerCacheHelper` already offers a `cacheFileConfig(tenant, namespace, serverCode, interfaceCode, config)` and add it next to `cacheInterface` if it does not. It should use the same key and hash field the test builds by hand now, so the code under test reads the config unchanged. With that in place, `FileInvokeTest` no longer needs `RedisCacheHelper`, `KeyBuilderHelper`, `TorraRoService` or `InterfaceDTO`.

Inside `FileInvokeTest` I'll also remove the repetition. `passwordJson(port)` builds the FTP/SFTP settings string. The pooled FTP test computes the pool name from `json.hashCode()`, so the string must stay the same byte for byte. `assertRestFiles` compares the payload to `REST_FILES` as JSON trees. `assertArchivedRestFiles` checks that the five files landed in the `ok` folder. The private static `MAPPER` can go in favour of the `objectMapper` the support class probably already exposes, since it imports `ObjectMapper`. I need to confirm the field exists and is visible to subclasses. The no-pool test still checks `hasSize(5)` rather than the exact names, and I'll leave it that way.

The other tests move to the consumer form: the composite test's published servers and interface ids, the SOAP template's namespace, prefix, version and action, and the monitor retry test. In the monitor test, `call` caches the same `MON_REST` server on every call. That setup belongs in a `@BeforeEach`, so `call` only enqueues the answer and invokes. I have to make sure that runs after the superclass starts `thirdParty`, because the domain URL comes from it. Imports for `InterfaceDTO` and `InterfaceServerDTO` then drop out where they are no longer named.

Nothing the tests assert should change. The same statuses, payloads, archive folders, pool lookups and SOAP bodies must hold. If a test now fails, a tweak most likely ran after the write or the helper uses a different key, and that is exactly what I want the tests to show.